The channel presenter calls EventBus and the MaterialDialog builder through single-letter methods such as e, d, c and b. These names do not say what they do, and they probably do not match the public API of those libraries, so the presenter may not build against them. It should use the libraries' real, readable method names. Behaviour must stay exactly the same, including sticky registration and every posted event.

Today the presenter posts the swipe-refresh AnalyticsEvent and the delayed MediaUploaderEvent through e(...). It unregisters through d(this). In the register helper it checks c(this) and, if that is false, calls b(this). The material dialog is finished with b(). From how they are used, I read e as post, d as unregister, c as isRegistered, b(this) as registerSticky and the builder's b() as build. Other presenters use the same pairing: EventBus.a() goes with getDefault and a(this) with register. So I map each call one-to-one onto the named method and change nothing else. The key point is keeping registerSticky and not swapping in plain register, because the presenter may depend on receiving sticky events that were posted before it registers. The isRegistered guard and the null check on eventBus stay in place, so registering twice remains a no-op.

This is one sweep across several files, including the login presenter, the question activity, the group detail presenter with its SnackBar listeners, and the adapter's Glide and Crashlytics calls. Every file has to move together, or the project will not build. A test should check that registering twice registers once, that sticky events are delivered, that unregistering works, and that both events still get posted.